Promo elements currently have no shared way to decide whether a user qualifies based on experiment membership. We want a single rule in Promos that every element can use. A user is ruled out if they are in any excluded experiment. If the element targets experiments, the user must be in at least one of them. If it targets none, everyone qualifies. Without one rule, elements may each apply their own and treat the same user differently.

Promos today only has static builder entry points such as OfferExplanation and Promo. Nothing there tells whether a user fits an element's experiment targeting. I'll add a static helper next to the builders. It takes a Context plus two lists: targeted experiments and excluded experiments. It reads the user's ExperimentData through ExperimentDataHelper and checks each one with isInExperiment. Keeping this static, instead of adding it to each builder, lets any element reuse the same rule without sharing a base class.

The order matters. Exclusions are checked first, so a user who is both targeted and excluded is rejected. An empty targeted list means everyone qualifies, as long as they are not excluded. A non-empty list needs membership in at least one experiment, not all of them. I need to check whether callers can pass null lists. The loops assume non-null lists, so callers should default to empty ones.

Each element that carries experiment lists probably needs to call this helper. Tests should pin down four cases: excluded-and-targeted gives false, empty targets gives true, membership in one of several targets gives true, and membership in none gives false.